The data binding classes for the team management screen, along with the other layout binding classes, find their layout IDs through `app.generated.ResourceIds.LayoutIds`. This is a separate lookup that sits outside the app's normal resource class. The bindings should use the agent app's own `com.jalberen.agent.R.layout` IDs so that inflation and binding always refer to the real layout resources. Each binding's behaviour must otherwise stay the same.

`ActivityTeamManagementBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.activity_team_management` in three places. One is the `inflateInternal` call that takes root, attachToRoot and component. Another is `inflateWithComponent`, which passes a null root and false. The third is the deprecated `bindWithComponent`, which calls `bind(component, view, ...)`. The layout ID is what ties the inflated tree to this binding type. It should therefore come from the same `R` class the app's resources are compiled into, `com.jalberen.agent.R`, and not from an intermediate holder. I'm not adding a mapping or keeping `ResourceIds` as an alias. Referring to `R.layout.activity_team_management` directly is simpler and matches how data binding normally addresses layouts.

This is a swap of the import and the constant, nothing more. Method signatures, the null/false defaults and the casts stay as they are. The same swap applies to the sibling bindings: term expense, term install, listitem_term_install, layout_profit_tax, listitem_rule, listitem_myrate, and probably others. I still need to check whether anything else depends on `ResourceIds`, and whether it can be deleted once nothing references it. A test should inflate each binding through its static factories and confirm it produces the expected binding type. It should also confirm that `bindWithComponent` accepts a view inflated from `activity_team_management`.